Tests cannot drive the follow list fragment's paging or inspect what it shows, because both the page loading and the list adapter are hidden inside the fragment. Tests should be able to trigger a reset or next-page load, check the resulting items, and refer to the first requested page by a name rather than a bare number.

Right now `FollowListFragment` keeps `adapter` and `loadPage(isReset: Boolean)` private. `loadPage` returns early while `loading` is set and has an `isReset` branch, and that branch probably restarts from the first page. From outside, a test can only see this indirectly through the UI. The simplest fix is to drop `private` from both members, leaving them public, so a test can call `loadPage(true)` and read the items from `adapter`. Adding a separate test-only accessor would just duplicate what these members already do.

I also want a named value for the first page, so I'm adding a `companion object` with a constant set to 1. I still need to confirm that the reset path in `loadPage` really starts at 1 and make it use the constant, so the constant and the code can't drift apart. Tests should check three things: a reset requests the initial page, a second call while `loading` is set does nothing, and after a reset the adapter holds only the fresh items.